The update and server-call handling leaves the app stuck or misbehaving in several cases. When an update needs more unpacked space than the device has free, nothing tells the user and the app can't sync again. A server-call reply with a minor error blocks any queued call that follows. A callback whose JSON holds an apostrophe breaks the page script. A postponed lazy file is no longer kept pending. Users should get a clear message, and the app should keep working normally afterwards.

In changeState, nothing answers STATE_NOSPACE, so the application state stays there: there is no dialog, no loading indicator turned off, and no onStateDone, so a later sync can't start. I add a branch before the generic error branch. It hides the loading overlay on the web view, shows the no-space dialog on whichever activity is in front (splash first), sets deferredFinish if the splash is up, and calls onStateDone. The test expects the state back at 0 and the dialog message to be not_enough_space_on_device. On the server-call path, when the XML response carries no update and we only toast minor_error, the request never completes. Adding onStateDone there lets the queued call run.

The callback script is built as action('json'). A single quote inside the JSON ends the JS string early. I could escape the quotes by hand, but JSONObject.quote already produces a valid JS string literal, escaping quotes, backslashes and control characters, so I use it. Tests should read the argument through a real JS engine and expect it to contain "it's hello". In the lazy-load code, when the load is postponed, the filename has been taken off the pending list and is lost. I put it back at the front so it stays pending for the day. The test checks that getPendingFiles equals just img/c.png.